The preview rows for promo-code batches in the stats screen still use the old batch row type, while the section renderer now expects the bonus row type. The sample data needs to use the same type the renderer reads, so the preview keeps compiling and rendering.

Right now `StatsComposables` builds `batchItems` from two `BatchRow` entries, "b1" and "b2". Each one carries an id, a title, a code range, a combined issued/activated/blocked text, an activation note, the three counts as separate strings, and a trailing boolean. The section renderer walks its items and casts each one to `BonusRow` before reading `title`, `subtitle` and `primaryValue`. If the sample list still held `BatchRow`, that cast would fail or the code would not type-check. So I switch both the array type and the two constructor calls to `BonusRow` and keep every argument as it is. The constructor probably keeps the same parameter order, but I need to confirm that, including the final boolean, which is false for b1 and true for b2.

I keep the field name `batchItems` and leave the data untouched, because this is a type change, not a content change. Other places that construct or cast `BatchRow` still need a look. A preview or snapshot test should check that both rows render their titles and the three count values without a class-cast error.